The PriceDisplay interface names its accessors formatFinalPrice, formatSavings, formatRegularPrice and formatDiscountPercent. The names describe a formatting action rather than the value returned, and "savings" does not match the "discount" wording used elsewhere in the pricing code. Please rename them to getFinalPriceText, getDiscountAmount, getRegularPriceText and getDiscountPercent across the interface, every implementation and every caller, including the product list adapter. What each method returns, and what the product and recommendation rows show, must stay exactly the same. This is a naming cleanup only.

Every PriceDisplay implementation (ProductPriceInfo, RecommendationPriceInfo, RecommendationMsrpInfo, RecommendationNumberPriceInfo) returns ready-to-show strings. Depending on the class, these are formatted through MarketConstants.formatPriceWithSymbol, formatAmount or formatPriceOneDecimal, or through NumberFormatUtils for the percent. The method names all begin with "format", which reads like an action the caller triggers rather than a value it reads. formatSavings is the worst of them, because the amount it returns is a discount, measured against msrp in some classes and regularPrice in others. I want the names to say what comes back: the final price text, the regular price text, the discount amount and the discount percent.

In ProductAdapter, the binding code is the main consumer. It writes getFinalPriceText into tvLandedValue in several branches. It writes the regular price into tvStrikedLandedValue, either on its own with the strikethrough paint flag or inside R.string.recommended_shelf_price through String.format. It writes the savings into tvMarginValue, and it wraps the percent in bracket and percent-sign strings for tvMarginPercentage. Each of these is a plain method call, so the rename is mechanical. Even so, I have to catch every occurrence, including the repeated formatDiscountPercent calls inside the "0,0" and "NaN" comparisons and the separate RecommendationAdapter binding.

I am doing a straight rename, not adding new names and keeping the old ones as deprecated delegates. All implementations and callers are in this project, so a transition period gains nothing. Keeping both names would let the mismatched vocabulary linger and would double the interface surface each implementation has to satisfy. It is also not the moment to merge the implementations or change how they format. ProductPriceInfo's use of the first variant when variantCount > 1, and the msrp-versus-regularPrice split, stay as they are.

Several behaviours depend on the exact text these methods return, so the rename must not touch the bodies. ProductAdapter hides tvLandedValue when its text is exactly "0.00", and RecommendationAdapter makes it INVISIBLE in the same case. The percent branches compare the returned string against "0,0" and "NaN". A zero regularPrice still produces NaN or infinity before formatting, as the KDoc notes. Because only the signatures change, all of these comparisons see the same strings as before.

Beyond the interface in product.pricing and the four implementations, every other caller of the old names needs updating. The compiler will flag any I miss, since the override keywords force the implementations to match. KDoc text also needs a look. RecommendationMsrpInfo's comment still refers to formatSavings, and a compile error will not catch a stale reference in a comment. Separately, onActionButtonClick in RecommendationAdapter is being made public alongside this work. That is a visibility change, not part of the rename, and its call sites probably deserve a glance.

For tests, I want each implementation's four methods to return the same strings under the new names that they returned under the old ones. Examples include the documented case of regular 200 and final 150 giving a 25.0 percent in RecommendationPriceInfo. Another is a multi-variant Products item taking its prices from variants[0]. An adapter-level check should confirm that tvLandedValue, tvStrikedLandedValue, tvMarginValue and tvMarginPercentage get the same text and visibility for a discounted item, an undiscounted item and a zero-price item.